When an ad fails to load while other ads are still queued, the loader crashes with a null exception instead of moving on. A failure with a queued ad should take that ad off the queue and load it, so one bad ad does not break ad loading.

In the loader's loadNextAd, the first check, pendingAds.size() - 1 >= 0, is true whenever the queue is not empty, and it throws null. The branch meant to advance the queue, which calls TimeUtils.checkItem on the head and removes it, also ends in throw null. So any error path that reaches loadNextAd with a queued ad crashes. Only an empty queue gets through, and then nothing happens. I will drop the first guard and have the real branch call load() after removing the head. Catching the exception at the call site would hide the fault and leave the queued ad unused.

The test in MainMenuTest sets a non-null adUnitId, queues one ad and calls handleLoadError. It pins down two things: the error list grows by exactly one onErrorA002 and no onErrorA001, and pendingAds ends empty. That shows the ad was taken off the queue and the call returned normally. I should still check what load() does with a non-null unit in this test setup, because the error it reports decides the expected list.